The payment screen's state collector, SpayStateCollector, no longer fits the shared suspend-lambda base now that the base and its sibling lambdas accept the standard kotlin.coroutines.Continuation as their completion. Its create override still expects the older Continuation2 type, and its Android Context field is named in a way that probably clashes with the continuation's own context. The collector should build and override correctly again and behave exactly as before: collecting screen state in one mode and lifecycle-bound state in the other.

SpayStateCollector has two constructors that differ only in argument order, and each one fixes mode. Its create override picks the matching constructor for mode 0 versus any other mode, so every copy starts at label 0. invokeSuspend then does one of two things. In mode 0 it collects the flow with a ScreenCollector built with tag 1. Otherwise it runs a LifecycleCollector built with tag 7 under repeatOnLifecycle at STARTED. In both branches label is set to 1 before the suspending call. The problem is the create override: it is declared with a nullable Continuation2 parameter, while SuspendLambdaBase and the other lambdas now take kotlin.coroutines.Continuation. The override therefore no longer matches what the base expects.

I am changing create to take a non-null kotlin.coroutines.Continuation<Any?>, the same shape the sibling lambdas use. I am also renaming the stored Android Context from context to appContext. Once this class is a standard Continuation, a property called context probably collides with the CoroutineContext property that Continuation declares, and a rename is simpler than fighting the override rules. I considered keeping the old name behind some cast or wrapper, but that would leave an ambiguous member on the class. Every use of the field moves to the new name: the two constructor assignments, both create branches, and both collector constructions in invokeSuspend. Other code that reads this field by name still needs a look.

Behaviour must not change, which is the thing to watch. create must still use the second constructor for mode 0 and the first for every other value, with arguments passed in the right order for each. A test should check that create in each mode returns a fresh copy at label 0 that carries the same screen, flow, viewSink and appContext. It should also check that invokeSuspend hands appContext to ScreenCollector with tag 1 in mode 0, and to LifecycleCollector with tag 7 otherwise.